The toolbar styling helper in the base fragment accepts several names for the same setting. The background can be given as bgColor, colorRes or color. The right-side icon can be given as iconRight, iconId with isChange, or rightImgRes with showRightImg. Callers across fragments each use a different spelling, which makes the API confusing and easy to misuse. We want one parameter for the background and one for the right icon, with every caller updated to match.

Right now setToolBarStyle resolves the background with `colorRes ?: color ?: bgColor`. It picks the right icon from iconRight first, then iconId but only when isChange is true, then rightImgRes but only when showRightImg is true. The visibility of iv_right follows whichever of these is non-null. These overlapping aliases probably built up as different screens were written. The result is that a call like iconId without isChange silently shows nothing. It is also unclear which value wins when several are passed. I'm going to remove colorRes, color, iconId, isChange, showRightImg and rightImgRes entirely. The background will come only from bgColor, and iv_right will be driven only by iconRight. I could keep the old names as deprecated forwarders instead, but there are few callers and the compiler will flag every leftover use. Deleting them is cleaner than carrying two ways to say the same thing.

Every caller has to be migrated. AddFriendFragment's colorRes and NewFriendFragment's color become bgColor. ChatSettingFragment's iconId plus isChange = true becomes iconRight. VipMyCodeFragment's showRightImg plus rightImgRes becomes iconRight. Each of those callers enabled its icon, so its behavior is preserved. Any other call sites still need a look, and the build will find them. A test should confirm two things. First, iv_right is visible with the given drawable exactly when iconRight is non-null and hidden otherwise. Second, the toolbar background uses bgColor, defaulting to R.color.white.